In remote playback, the flag that records a cell's stream having played to its end is named `prepared`. The adapter's completion check and its comment then read as if they wait for playback to be prepared. The name should say "closed" so the leave-the-page logic is clear and not misread.

The view model sets `prepared = true` only in `onClosed()`, which is the callback for the played range reaching its end. The doc comment above `opened` already says the stream "opened, and later played to its end". In the adapter, `onChanged()` requires `opened && prepared` for every cell that has playbackInfo, and the comment there says "opened and prepared". So the behaviour is right but the name is wrong, and someone reading the adapter would think it waits for a preparation step that doesn't exist. I'm renaming the field to `closed` to match the callback that sets it. I'm not changing the semantics, because the completion rule itself is correct.

Other places have to follow: the reset in the view model's start path (`opened = closed = false`), the assignment in `onClosed()`, the adapter's condition, and its comment. Any other readers of the old field probably need a look too. Cells with null playbackInfo are still skipped, so the listener still fires when no cell has any. A test should check that `onChanged` reports all finished only after every active cell has seen both the open and `onClosed`.